The 拇指币 top-up page in the float menu has only a back button. The other buoy screens offer the full chrome: home, gift packs, messages, real-name, exit and the VIP badge. This page should carry the same chrome so players can move between float-menu sections without backing out first.

Right now BuoyMZPayFrag wires only the submit button and a page-specific "buoymzpayfrag_back" view, and onClick compares the view id against that back id to return to BuoyFrag. Everything else falls through to the amount-submission logic. The page's layout probably has to switch to the shared buoy_chrome include, so the old back id goes away. The same change has already been made on the online, pay-record, gift-pack and real-name pages. Rather than copy a dozen click branches into each fragment, I'm routing everything through the shared BuoyChrome helper. BuoyChrome.wire sets the listeners and the VIP badge, and BuoyChrome.onClick handles chrome taps, returning false for anything else.

The key edge case is that submit shares this listener. onClick must return early only when the helper claims the tap, so submit still reaches the amount parsing. Back here still goes to BuoyFrag, passed in as the Runnable. The message centre gets newsFrom 5. That value is probably the origin code NewsCenterFrag uses to come back here, which I still need to confirm. A test should tap each chrome element and check where it lands, including that Back from the message centre returns to this page. It should also check that submit still runs the validation.